When I select a character box on the segmentation card of the OCR tool's setup, I cannot rely on it to show that box's size in pixels. The rest of the panel works in the image's calibrated units. Users need the pixel width and height of the selected box to judge whether characters are segmented sensibly. The tool panel tests should check that a selected box's pixel width is reported correctly, and that leaving setup afterward raises no dialog.

The segmentation card of the OCR setup panel sits inside the panel as its segPanel_ field. It has a group of character-box size labels, characterBoxSizeLabels_, which holds a width label, characterBoxPixWidth_. The boxes come from the "Shape List" base ROI on the image panel, and their geometry is in the image's calibrated units, not pixels. If the label is ever fed the raw shape size, a calibrated image would show the wrong number. Whether the label is already updated on selection still needs a look. Either way, no test pins this down. I'll write one that reaches the OCR tool the same way the other tool tests do: add the kOCRTool2 type to a new task, step through the cards, open the segmentation card.

The test has to build its box from the image's own unitsPerPixel, 10 by 20 pixels, so it works whatever calibration the connected device reports. Then it sets that shape list and selects index 0 through setIndexLastSelected, which is the path a user's click would take. It reads the label text on the EDT, exits setup with true, and asserts "10". The check uses string equality, so it also pins down that the label shows a whole number with no decimals or unit suffix. Using different width and height keeps a swapped axis from passing. Finally assertNoDialogOnceSettled confirms that exiting after the edit doesn't prompt.